Two helpers produce wrong output. The contrasting text colour chosen for a background comes out essentially arbitrary instead of dark on light and light on dark. Converted distances, ranges like "3-5 mi" in particular, repeat the unit (the converted unit followed by the original one). Text colour should follow the background's brightness, and each distance should show only its converted unit, keeping any trailing text.

The colour helper extracts r, g and b, then evaluates `(int)(r * 0.21) << (int)(g * 0.71) + 16 << (int)(b * 0.07) + 8`. The comment says so: addition binds tighter than shift, so this shifts red left by green-plus-16 and then by blue-plus-8. The result is overflow noise, and the comparison with 0x888888 picks black or white almost at random. I'll compute one weighted luminance `l` from the 0.21/0.71/0.07 weights and pack it as a gray, (l<<16)+(l<<8)+l. That keeps the existing 0x888888 threshold and the two 0xbb-alpha return values. A test should give black text for white backgrounds and white text for black ones.

In the distance formatter, `formatDistance` already appends the converted unit to the second value of a range. The code then appends `distance.substring(index)`, which probably starts with the original unit, so a range ends with both units. Rather than recalculate `index`, I'll strip the leading spaces and letters with `replaceFirst("^[ ]*[a-zA-Z]+", "")` and keep anything after the unit. This affects single values too, which is probably also right. Tests should pin "3-5 mi" and a value that has text after its unit.